The link fields on the bottom-bar skin's links object are named first through tenth. These ordinal names don't line up with the zero-based positions used elsewhere, which makes it easy to confuse which link is which. Rename them to a consistent zero-based indexed scheme. The button order in ControlBar must stay exactly as it is.

In buttonsFor, ControlBar builds a LinkTextSkin array from site.links using the fields first through tenth. The order is deliberate: the comment says tenth goes between sixth and seventh. The array is copied into an ArrayList so that ListIterations.removeIf with a ComponentFilter can drop entries. The links class is being renamed to indexed fields link0 through link9, so this reference has to follow or it won't compile. Each ordinal maps to an index one lower, which puts link9 between link5 and link6.

The order must not change. I'm translating names only, not re-sorting by index, even though sorting would look tidier. The comment still describes the order in ordinal terms; that still holds if "tenth" is read as link9, though rewording it in index terms could be clearer. Other readers of those fields probably need the same update, and that still needs a look across the project. A test should check that the buttons keep the same sequence after filtering.